In the final step of ExpressionEvaluator, the local variable that holds the text being prepared and then returned is called `evalQueue`. It is never a queue. It starts as the expanded input, gets its exponent marker rewritten, is reduced, goes through the length, sign and root checks, and is finally returned as the result. The misleading name makes this method harder to read and review. Rename the variable so it says what it holds. All behaviour, checks, thrown messages and return values must stay exactly as they are.

Right now the method starts `evalQueue` as an empty string. If `expanded` contains the "⧂" exponent marker, it appends `expanded` with that marker replaced by "E". If the string is still empty, it falls back to `expanded`. It saves that text as `prepared`, then reassigns the variable to `reduceNested(resolvePlaceholders(normalizeNumber(...)))`. After that it rejects results longer than 24 characters and strips a leading "+". It also rejects any remaining "+", "-<", or a minus directly before either root mark, and rejects a root part that still appears unchanged in `prepared`. The variable holds one string from start to finish and is the return value, so "queue" says nothing true about it. It is probably left over from an earlier design.

I'm renaming it to `result`, since that matches what the method returns and what the comments already call it ("the final result", "the result is rejected"). I thought about splitting it into separate names for the prepared text and the reduced text. But `prepared` already captures the intermediate stage, and splitting would restructure logic this cleanup shouldn't touch. So this is a pure rename. It keeps the order of operations, the `+=` on an empty string, the `isEmpty` fallback, and every exception message byte for byte, including "To long", the empty message and "Can van giua nguyen".

Nothing else should need to change, because the variable is local. I should still look for any other occurrence of `evalQueue` elsewhere in the class that belongs to a different scope, so I don't rename more than intended. Existing tests for this method ought to pass unchanged. If coverage is thin, it's worth pinning down a case with the "⧂" marker, a result with a leading "+", and a root that is never simplified, so the behaviour is shown to be identical.